Null-tolerant equality checks are spread over several helpers on app.core.Equality: areEqual, equal, objectsEqual and valueOf all do the same job under different names. The audio-upload filter in this callback uses one of them, as do other classes. We want one standard helper used everywhere, so readers stop wondering whether the variants differ and the duplicate can eventually go.

In the uploads branch of onResponse, each file entry passes only if its mime starts with "audio/" (ignoring case) or its category equals "sound". The category check calls Equality.areEqual on the result of optString and a literal. The other call sites reach the same kind of null-safe comparison through Equality.areEqual, equal, objectsEqual or valueOf. Kotlin's Intrinsics.areEqual already gives null-safe equality, and Kotlin is on the classpath, since other code imports CollectionsKt. So I'll route all of these through it rather than pick one of the Equality names and keep the class alive.

Here I swap the import and the call. Behaviour only holds if Equality.areEqual is a plain null-safe equals, and I still need to check that, plus every other variant, before the project-wide switch. Probably no app.core.Equality references remain after this, so it may be deletable. A test should feed uploads whose category is "sound" but whose mime is not audio, audio mimes in mixed case, and other entries, and confirm which ones are kept.